Several fragments use local names that mislead, such as `numerological_table` for the business JSON and `numerological_table_prediction` for the birth-analysis data. In this fragment the declared `business` field is also never filled. Names should match the data they hold, and `business` should hold the parsed business object.

Right now the try block parses `business_str` into a local called `numerological_table` and reads its "title" and "description" into `ttls3` and `desc3`. It then parses `data` into `numerological_table_prediction` to pull out `name_analysis`, `nickname_analysis` and `firstchar_analysis`. The class declares a `business` field next to those three, but nothing here assigns it, so it stays at its default. Rather than add another local with a better name, I assign the parsed object straight to the `business` field. That gives it a value and removes the misleading name in one step. The `numerological_table_prediction` local becomes `birth_analysis`, and its uses in this block change to match.

The parse order stays the same. If `business_str` fails to parse, the title, description and analysis objects are still skipped. Any other use of `business` in this class needs a check, because it will now be non-null after a successful parse. The other fragments get similar renames only. A test should confirm that the views fill as before and that `business` is set after parsing.